The account dialog hints that should name the service, such as "add your username" for types 2, 3, 6, 9, 11, 16 and 21, and the Twitter hashtag hint for type 22, do not reliably show the service's visible name. The same problem affects the welcome screen's provider login error, which should name Google, Facebook, LinkedIn or SSO. Users get incomplete or confusing prompts. Every message with a placeholder should show the real value filled in.

In AccountHelper.getDialogHint, the username hint and the Twitter hashtag hint are built with ResourceHelper.getString, passing the resource id plus getVisibleName(typeId) as an extra argument. WelcomePresenterImpl.getProviderLoginErrorMessage does the same with the provider name. My guess is that getString is meant for plain lookups, so its extra arguments are probably not applied as format arguments the way these strings need. I still need to confirm that in ResourceHelper. The result is a hint that either drops the service name or shows a placeholder. The helper already has a formatting variant, getFormattedString, so the fix is to use it wherever a format argument is supplied.

I am not changing getString itself. Other callers use it for plain lookups, such as account_hint_add_facebook, account_hint_website and account_email, and changing it could affect every one of them. I am only switching the calls that pass an argument: types 2, 9, the group 3, 6, 11, 16 and 21, and 22 in getDialogHint, plus the four provider branches in the welcome presenter. Branches without arguments stay on getString. I should search the rest of the project for other getString calls that pass arguments, since they probably have the same fault.

A test should call getDialogHint for each affected type id and check that the result contains getVisibleName(typeId) and no leftover format token. A similar check should cover the provider error message for each provider, and confirm that an unknown provider still throws.